The character-limit listener misbehaves when used on more than one input. Every instance shares the same counter label, limit and edit field, so the last one created takes over and the other screens update the wrong view. The counter also always prints "/120" whatever limit is passed. When input goes over the limit, the cursor lands in the wrong place after trimming. Each field should track its own limit and show it correctly.

Right now mTextView, charMaxNum and mEditText in EditChangedListener are static, and the constructor assigns them through the class name. Every new instance overwrites the values for all earlier ones. A second field then makes the first field's watcher write its count into the second label and trim against the second limit. It also keeps the last TextView and EditText alive past their screen, which probably leaks. Making the three fields ordinary instance fields, set through this, fixes that. Nothing outside the class should need to change, since the constructor signature stays the same and the three fields are private, so no code outside the class can read them by class name.

onTextChanged hardcodes "/120", so any limit other than 120 shows a wrong denominator. It should append charMaxNum. In afterTextChanged, s.delete(editStart - 1, editEnd) removes text, and then the cursor is set to the old editEnd. That index can be past the new end and cause an out-of-range setSelection. editStart - 1 is where the cut begins, so the cursor belongs there. A test should cover two listeners with different limits running side by side, a non-120 limit, and typing past the limit, where the cursor must land at the cut point without an exception.